PostListAdapter no longer lines up with the rest of the app. It refers to image-loader types and methods under unclear one-letter names. It also calls Post getters such as getType, getImages, getDescription, getContent, getTime, getSource and getSubType. Other adapters, like PostInfoAdapter, already read Post through getPics and getCategory. The adapter should use the image loader's readable public API and Post's current accessor names. The feed must look and behave exactly as it does now: same row types, labels, image crop, text fallbacks and time line.

Right now PostListAdapter keeps an image loader of type d_2, fetched with d_2.a(). It builds a c_2 options object through a chain of short calls: three drawable setters all given load_default_pic, three boolean setters all passed true, a displayer set to a com.e.a.b.c.d instance, and a final a() to build. Those names say nothing about what they configure. For each post it picks a row type from post.getType(): 4 means TYPE_WORLD, and other values map to other types. It then reads images, description, content, time, source and sub-type through getters that Post probably no longer exposes under those names. PostInfoAdapter already calls getPics() and getCategory() on the same Post class, which suggests the entity has moved to the newer names.

The adapter needs to sit on the same footing as its siblings. WorldPostAdapter, PostInfoAdapter and FundingAdapter get the same treatment, so all of them should end up with one vocabulary. I'll type the fields as ImageLoader and DisplayImageOptions and get the loader from ImageLoader.getInstance(). I'll build the options with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to load_default_pic, then cacheInMemory, cacheOnDisk and considerExifParams all true, then a SimpleBitmapDisplayer, then build(). I'm matching the old chain by position, drawables first, booleans second, displayer last. That is probably the intended mapping, but I'll check it against the library's builder so the placeholders and caching don't quietly change. Every `a(url, view, options)` load becomes displayImage with the same three arguments.

For Post I'll go through each accessor: getType becomes getKindId, getImages becomes getPics, getDescription becomes getShortTitle, getContent becomes getText, getTime becomes getCreatedAt, getSource becomes getReferer, and getSubType becomes getCategory. I could add old-name aliases on Post so callers don't change. That would leave two names for one field and hide which one the data layer fills in. Renaming at the call sites is cleaner and matches PostInfoAdapter.

The edge cases are the ones the comments already describe, and they must survive the rename. A null or empty pics list skips the image load. The first picture is cropped to 750 by 360 through UrlBuilder.getCropPhotoUrl. In world rows, the description view is shown or hidden both ways so a recycled row doesn't carry over the previous post's state. Text is preferred, with summary as the fallback. The time line is the formatted createdAt, plus "  from " and the referer when present, or an empty string when both are missing. Category 1 gets 独家 with a green oval, 2 and 4 get 活动 in yellow, and 3 gets 项目 in blue. The EB5 and auction rows keep their fixed labels.

Beyond the other adapters, I still need to look at where ImageLoader is configured at app startup. displayImage() only works after init, and that setup has to use the same library. Any other callers of the old Post getters also need to move, or the build will fail. Funding gets a similar pass: getType becomes getInvesttypeId in FundingAdapter.

A test should pin down getItemViewType: a post with kindId 4 gives TYPE_WORLD, and each other kind keeps its current mapping. It should check that a post with no pics never calls displayImage, and that one with pics requests the 750×360 crop URL of the first entry. It should cover the text-to-summary fallback and the time string with and without a referer, including the empty case. It should also check each category value's label text and background, and confirm that an unknown category leaves the label untouched.